PublishSubject2 keeps only the last value it receives and hands it to subscribers when it completes, but it is still built on our own in-house source, subscriber and listener types. Code around it is moving to RxJava 2 and Reactive Streams types, so this class can't be dropped into Flowable chains or used as a standard RxJava 2 processor. It should behave as a proper RxJava 2 processor. Subscribers should receive the single last value and completion in a way that respects their requests, and cancelling should detach them cleanly. Late subscribers should keep getting the same terminal result.

Today the class extends BaseSource. Its onSubscribe takes a NumberChangeListener. If the subscriber array is already TERMINATED it calls onFinished, otherwise onNumberChanged(Long.MAX_VALUE). The per-subscriber class PublishSubscriber extends BaseSubscriber. Values go out through onNext(v), both in the completion loop over the array and for a subscriber that arrives after termination with a stored value. Its onFinished override calls tryRemove and then parent.remove(this). The factory is marked with our own @CheckReturn. Sibling classes such as BlockingIterable and ObservableMap are being moved onto io.reactivex and org.reactivestreams types, so this one has to follow or it won't fit with them.

I'm making the class a FlowableProcessor. onSubscribe then takes a real Subscription and maps the old calls directly: cancel when terminated, request(Long.MAX_VALUE) otherwise. For PublishSubscriber I could hand-write a Subscription with my own request accounting, but DeferredScalarSubscription already models "one value, then complete, once requested". So I extend it. Emitting becomes complete(v) rather than onNext, which holds the value until the downstream requests and then emits it along with the completion signal. Cancellation overrides cancel and uses tryCancel as the once-only guard. That way parent.remove runs a single time even if cancel is called repeatedly or races with completion. The annotation moves to @CheckReturnValue.

Several things still need a look. PublishSubscriber also uses emitComplete and probably an error path. I have to confirm these still work on top of DeferredScalarSubscription's state and don't clash with methods it already defines. The @NonNull import and the serialVersionUID on the subclass should be checked as well. Any callers that used the old listener types on this class probably need updating too.

Tests should pin down several behaviours. A subscriber that requests nothing gets no value until it requests, then receives exactly the last value followed by completion. A subscriber arriving after completion gets the same value, or just completion when no value was stored. Cancelling before completion removes the subscriber, and a second cancel does nothing. After termination, onSubscribe cancels the incoming Subscription; otherwise it requests an unbounded amount.